The help screen's pager adapter extends a class imported as `androidx.fragment.app.j`, an unclear name that AndroidX does not expose publicly. This probably breaks the build or dependency upgrades. The help pages should stay backed by the standard public fragment pager adapter.

Right now `HelpPagerAdapter` inside `HelpScreenActivity` extends a class called `j` from `androidx.fragment.app`. What that name points to is unclear, and nothing public in AndroidX is named that way. The constructor only passes a `FragmentManager` to `super(fm)`, and the class comment says `getCount` and `getItem` have to agree. That is the contract of a fragment pager adapter, so `FragmentPagerAdapter` is the intended base. I could also move to `FragmentStatePagerAdapter`, but with a small fixed set of help pages, keeping every fragment in memory is fine. `FragmentPagerAdapter` also keeps the current behaviour and constructor shape.

I need to change the import and the `extends` clause. I should also check whether the other overrides still match the public signatures. The single-argument constructor is deprecated in newer AndroidX, and I may later pass a behaviour flag. A test should open the activity and swipe through every page, so each `getItem` position returns its help fragment without a crash.